In PersistMap, calling remove() on a key that was stored earlier but not yet loaded into memory is silently ignored, so the row survives the next save. Even after a successful remove, a read before save() can still bring back the old stored value. Removal should always stick, and reads should return the default.

Right now remove() only does anything when mapValues already holds the key. It then drops the key from the map and records it in removeKeys. A key that exists only in the table, because nothing has read or put it since load, never lands in removeKeys, so save() presumably never deletes its row. The fix is to remove from mapValues unconditionally and add the key to removeKeys whenever it isn't already there, which also keeps duplicates out of the list.

The read side has a matching gap. Once a key is gone from mapValues, the getter falls through to querying the table, and the row is still there until save(). So I need a check of removeKeys before the cursor query that returns defValue. I should also look at whether put() clears a key from removeKeys. If it doesn't, a remove followed by a put could still return the default or delete the row. Tests should cover removing a persisted but unread key, then reading it before save (expect the default) and after save (expect the default), and removing a key twice.